Several screens look up menu items, strings and the status bar colour with raw integer resource IDs. Nobody can tell what these numbers mean, and they break silently whenever resources are regenerated. The lookups should use named resource references so they keep pointing at the intended items.

Right now MainActivity hides a navigation menu item and retitles another when PremiumGate.isPremium() is true. It toggles a third item's visibility from d_2.a().g(). It also returns a colour from getLayoutId(). Every one of these uses a literal like 2131362472 or 2131099727. Those values are build-generated IDs, so any change to the resource set can shift them, and then findItem returns the wrong item or null. The constants need to become R.id.nav_premium, R.id.nav_support, R.id.nav_privacy_settings, R.string.nav_support_vip and R.color.status_bar_main. The same pattern appears elsewhere. PermissionsActivity returns the same colour literal. QrScanClickListener and ResultCallback pass bare string IDs to getString, so those files need the R import and matching names.

I'm only swapping numbers for symbolic references. Behaviour should not change, provided each name maps to the value it replaces. I still need to check that the mapping holds for every resource, especially the permission dialog strings, because swapped titles or button texts would compile fine. A simple check is that the premium branch hides nav_premium and retitles nav_support. Another is that nav_privacy_settings visibility still follows d_2.a().g().